With the C extension enabled, the assembler compresses some instructions that have no valid 16-bit form. C.SRAI and C.ANDI require the destination to equal the source register, and C.ANDI's immediate is only 6 bits. C.LW, C.FLW, C.LD and C.FLD can only reach 124, 124, 248 and 248 bytes respectively. Instructions outside these limits must be emitted as full 32-bit encodings, or the generated code is wrong.

In DVArchOpCodes, the CL-format entries are built by passing the raw byte offset `imm` to `immediateToBinary`. The hex side already scales it with `immediateToHex(imm, 2)`. The load/store offsets are multiples of 4 or 8, so their low bits are always zero. The binary pattern should therefore describe the scaled field. Passing the unscaled value probably lets offsets past 124 or 248 fit the pattern, and the matcher then compresses them. Scaling by `imm.shiftRight(2 + type.ordinal())` lines up the word and doubleword variants with their real field widths. The CB-format bit-section table has the same kind of problem. The sections for the first and third `CbImm` kinds do not match the real field layout. That probably lets C.SRAI and C.ANDI match when the destination differs from the source, or when the ANDI immediate is too wide. I am fixing the section widths rather than adding checks in the matcher, because the tables are meant to be the single description of each encoding.

The test in `compressedFullRanges` should cover both sides of each limit. LW 124 and LD 248 still compress, and LW 128, LD 256 and FLD 256 must come out as 32-bit words. The RV32 FLW case needs the same treatment at 128. SRAI and ANDI with a base register different from the destination, and ANDI with 32, must also stay uncompressed. The expected words need to be the full 32-bit encodings at those positions.